On a channel's detail page, tapping its follower count opens a list of the users who follow it. The channel's curators have no such list, so there is no way to see who curates a channel. Tapping the curators entry should open the same kind of user list, titled with the curator count (for example "Curators (1)") and showing only the channel's curators. The sign-in-as-alex user-list test should cover both lists: the followers list shows who follows the channel now, and the curators list shows only its curators.

The channel test in the user-list suite works like this today. It signs in, opens the channel list and taps "Leadership Lab". It then waits until the screen contains a quoted label matching a number followed by " followers", pulls that label out with a regex and taps it. Finally it checks that the user list lists Alex Rivera and Morgan Lee but not Sam Okafor, which matches the seed where Leadership Lab is followed by alex and morgan. Nothing exercises curators, because the channel page gives them no list to open.

I want followers and curators to go through one entry point on the channel detail fragment, a showUserList taking a title and an LXPUserListType. The followers tap, the curators tap and the channel's action handler would all call it. That gives the test a stable way in. Finding "N followers" and "Curators (N)" on screen by regex depends on how the driver names those views. Once curators sit alongside followers, that label matching is probably more fragile than it is worth. So the test waits for the destination to be channelDetail and reaches the fragment through the activity's primary navigation fragment's child manager. It calls showUserList on the UI thread, first with "Followers" and FOLLOWERS.

Going through the fragment skips the tap itself, so the test no longer proves that the label is wired to the list. I accept that: the wiring is a one-line call, and what needs pinning is that each list type returns the right people. Because the test now calls showUserList directly, each wait checks both that the destination is lxpUserList and that "Morgan Lee" has rendered. Otherwise the assertions could run against the old screen or against an empty list that is still loading.

For curators, the seed has morgan as Leadership Lab's only curator, while alex follows it. After the followers checks, the test steps back and waits for channelDetail again. It keeps the same fragment reference and calls showUserList with "Curators (1)" and CURATORS. The useful assertions are that the title "Curators (1)" appears, that Morgan Lee is listed, and above all that Alex Rivera is absent. Alex's absence is what shows the list is filtered by type rather than reusing the followers list. The screen variable becomes mutable so it can be re-read for the second list.

Beyond the test, the fragment needs showUserList exposed. The user-list screen needs to accept the list type and title, and the backend call or stub needs to serve curators. I'll also check that the stub server really returns morgan as the curator from the seed. The test gets a new name covering both lists, and the class comment now mentions curators.